The back office has no place to look up custom payments such as cheques and transfers. Staff who need to check these payments for a ticket have no way to do it there. They should be able to search by ticket or transaction id and by payment name or reference, see the matching payments that are not voided, and open this search from the explorer menu.

The BackOfficeWindow builds its explorer menu with addScreen. Right now the only entry is the report group explorer, registered with a message key and a constructor reference. The cleanest approach is to register the custom payment explorer the same way: an import, one more addScreen call, and a new BackOfficeWindow.customTransactions message key. That fits the existing pattern better than a separate menu or an action class. The explorer panel itself needs a ticket-or-transaction-id field, a name-or-reference filter and a GO button. It also depends on support elsewhere. BeanTableModel has to resolve isX getters for boolean columns and handle paging. CustomPaymentTransaction needs helpers such as getCustomPaymentRefDisplay, which joins name and reference, and getTransactionEntityNo.

The filter has some edge cases. Voided payments must be excluded. The name match should be case-insensitive and partial, so "cheq" finds "Cheque". When the reference is blank, only the name should show. A test should save payments on two tickets, some voided and some with different names. It should then check that searching CTX-1 with "cheq" returns exactly one row with the right id, display text, amount and a false voided flag. The messages file still needs the new key.